The view-binding code in AudioCourseDocFragment looks up its required child views through `n3.b_2.z`. That helper has an unclear name and takes its arguments in an unusual order, so it is hard to tell what the lookups do. Other binding code in the project is being moved to the standard AndroidX view-binding lookup. This fragment should follow the same pattern so the binding code reads consistently everywhere.

The fragment builds a ContentStateBinding by hand. It checks four children in order: contentContainer, playPauseImage, stateLayout and titleText. Before each lookup it sets `id` so that a missing view can be reported by name, and each lookup goes through `n3.b_2.z(idRes, view)`. Nothing in the code says what that helper is, and its argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(view, id)`. CompositionAdapter and CoursePlanAudioAdapter are moving to the AndroidX call, and the new generated-style binding classes import `androidx.viewbinding.ViewBindings`, so I'll use that call here too.

I plan to swap each call one for one and swap the arguments. The nested null checks, the `id` bookkeeping and the casts stay as they are. That keeps the existing behaviour where the first missing view wins and the failure names the last ID tried, which is what the comment above the lookups promises. Like CoursePlanAudioAdapter, I'll use the fully qualified name rather than add an import. I should still check whether any other callers of `b_2.z` remain in the project. A test could inflate the layout and confirm that all four fields bind. It could also drop one view and confirm the reported ID names it.